The Javadoc on the per-chart scoring helper and on buildTenYearFortune calls these charts "decade" charts. The ten-year fortune actually scores ten consecutive year charts starting with the current year. The wording should say "year" so readers aren't misled about what each score covers.

The comment on buildTenYearFortune says it scores ten consecutive decade charts for each partner, starting with the current year. Ten charts beginning at the current year only makes sense if each chart covers one year. The helper that appends one chart's text and returns its score has the same "decade" wording. That mislabels the unit. Someone reading it might think the helper works on a ten-year span, or that the series covers a century. The scoring rules themselves are fine as written and I'm not touching them: only sihua stars 0, 2 and 3 count, the base is 2, and the range is 1..4.

The fix is purely editorial. I'll change "decade" to "year" in both Javadoc blocks and leave the code unchanged. I'll keep "ten consecutive" and "starting with the current year" so the count and start point still read clearly. It's probably worth checking whether other comments or strings in the project use "decade" the same way. No test is needed, since behaviour doesn't change.